Several shared fields and helpers in the game canvas have names that say something other than what they do, which keeps misleading anyone reading the creature and scrolling code. A "boss health" value is really the creature tier that senses the target from further away. A "base speed" is really how far out a player's creature may start. A "score" getter returns the slot of the creature being fought. The clamp, vector-length and layer-table helpers are also misnamed. I want every one named for its real job, with game behaviour and values unchanged.

Today GameCanvas holds bossHealth = 2, which SteeringAgent only compares against its own tier to widen sensing to a range of 8000 and a height tolerance of 1500. It also holds baseSpeed = 20000, which is only the upper bound on a player agent's random starting distance. Neither is a health or a speed. getScoreA simply returns foughtSlot. computeStep returns the square root of x² + y², which is the length of a vector, not a step. clampIndex clamps arbitrary values such as cameraY and a sprite's opacity, not indices. getTileInfo reads row and column values from table 19 that set the scroll strip's size and fill colour and, in ScrollBuffer.computeOffset, a parallax factor, so it describes layers rather than tiles.

The fix is purely naming. I will rename these to keenTier, playerRange, getFoughtSlot, vectorLength, clamp and getLayerInfo, and add a short comment on each of the two fields so their meaning is clear where they are declared. I keep the values 2 and 20000 and the fields' static, non-final form exactly as they are. Making them constants or moving them elsewhere would widen the change, and I want nothing but names to differ. I also won't leave the old names as aliases. Every caller sits in the same codebase and can be updated together, and a leftover alias would keep the wrong meaning alive.

The callers to update are SteeringAgent (start distance, updatePolar, the sensing check), ScrollBuffer.computeOffset, AnimatedSprite.update, and the CreatureTest and GameTest suites. Comments that mention the old names need updating too, including the note that the player range must exceed 5000 or nextRandom gets a negative bound, and the test comment about the tier that matches. Anything else referring to these names probably still needs a search to be sure.

No new tests are needed, because behaviour does not change. The existing tests should pin that down. Agents should still start between 5000 and 40000 with a distance matching the vector length of their position. The keen-tier creature should still sense from further away than a plain one. The fought slot should still follow FIRE presses and return to -1 once the creature is brought in.